Two bugs in the learn-by-match screen. Paging back to an earlier page can crash, because that page's view is still attached to its old parent when the pager adds it again. And after brand candidates arrive, confirming a candidate sends whatever command the previous action used instead of the by-brand command. Both should work reliably.

The pager adapter's instantiateItem takes a prebuilt view from pages and adds it to the container straight away. The comment relies on destroyItem having removed it first. If the pager asks for a page again while that view still has a parent, addView fails because a child cannot have two parents. Making sure destroyItem runs in the right order is fragile, so I'd rather detach the view from any ViewGroup parent just before adding it. When there is no parent, this does nothing.

In onBrandCandidateResult2 the comment says actionType is deliberately left alone, so confirmCandidate3 picks its command from the previous action. That is the second bug. I'll set actionType to ACT_BRAND_CANDIDATE before loading the items, and I should still check confirmCandidate3's branches to confirm it maps to the by-brand command. Tests should cover revisiting a page without a crash, and confirming a brand candidate sending the by-brand command.